The widget tests only check that the basic sun widget shows the title, sunrise and sunset for a fixed London location. Most of the home-screen widget behaviour has no coverage. Nothing checks that the moon widget shows moonrise, moonset, phase name and illumination, or that the Milky Way widget shows its visibility window. Nothing checks that tapping refresh triggers a forced refresh, that the periodic worker updates every placed widget, or that a GPS widget with no location permission shows a message and opens the permission flow. I want these covered, and I want the results to stay the same no matter which day the tests run.

Today the test class sets up a test WorkManager with a synchronous executor and a shadow AppWidgetManager. It has helpers to place a widget with a fixed London location, send an update and run the refresh, and read a single TextView by id. Its one test compares the sun widget's sunrise and sunset text with the times in SunMoonDataModel's dawn events. Every other widget type and every refresh path is untested.

The first problem is time. The widgets compute for "now". The moon widget expects a moonrise and a moonset, and the Milky Way widget expects a start time greater than zero. On some dates these are probably missing, so the tests would pass on some days and fail on others. I'll pin the clock in setup with SystemClock.setCurrentTimeMillis(1756728000000L), which is 1 September 2025 at 12:00 UTC. I'm assuming Robolectric's shadow clock is what the widget code reads. If it uses System.currentTimeMillis directly, I still need to check that. The moon test also asserts that neither event is highlighted, so a date change that hits a special case fails loudly.

For the moon widget I won't hard-code view ids for each field. I'll add an allText helper that walks the view tree and joins every TextView's text. Then the test can check that the moonrise and moonset times, the phase name from MoonPhaseNames, and the percentage from FormatUtil.formatPercent appear somewhere. This is looser than checking by id, but it survives layout changes in the 2x3 layout. For the Milky Way widget there are clear ids for start and end time, so I'll check them by id. I'll use startsWith, because the shown text may carry a suffix after the time.

The refresh click goes through WidgetUpdateHelper.getRefreshAllClickIntent. After sending it, I idle the main looper and look up work tagged with RefreshWidgetsWorker's class name. Because the executor is synchronous, at least one item should have SUCCEEDED. A periodic item may still be enqueued, so I look for any success rather than expecting exactly one. I'll also check the title, which shows the refresh actually wrote to the widget.

For the worker, I'll place one sun and one moon 1x1 widget with different titles, build RefreshWidgetsWorker with TestWorkerBuilder, and call doWork. It should return Success, both titles should be correct, and both the sunrise and moonrise fields should be non-empty. This catches a worker that only refreshes the first widget or only one widget class.

The no-GPS case uses createWidget without stored configuration, so the widget gets the default GPS type and Robolectric grants no location permission. I'll drive WidgetIntentService directly with the refresh-all intent. I expect "*NO GPS*" in widget_text_message. Clicking widget_container should start LocationCapabilityRequester with the widget id in EXTRA_APPWIDGET_ID, so the permission request can be tied back to that widget. Calling onHandleIntent directly from the test depends on its visibility, which still needs a look. These tests need no changes to production code; the new imports are only SystemClock, MoonPhaseNames, DaySchedule and RiseSetInfo.